The Compose helper class with the card, image and focus-traversal helpers no longer builds. It calls the parent layout node as a method, and it reads the theme colours through a key and type that are no longer the theme's. Its focus and error handlers are cast to a callback type that the modifier helpers do not accept, and it loads images through a helper that has been replaced by a Coil-based one. It also touches Compose node internals without permission to see them. I want it compiling against the current Compose, Coil and theme code, behaving exactly as before.

The class walks Compose's modifier node chain by hand. When it finds no candidate in the current chain, it climbs to the parent layout node, takes that node's `nodes` chain and restarts from its tail. It does this with `parentNode.parent()`. That is a call, but the layout node exposes `parent` as a property, so the call has to become a plain property read. The layout node, the node chain and the delegate machinery it relies on are internal to Compose UI, as another file already notes. So this file needs the same file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression that the nested-scroll and animation files use. Some helpers here take or return those internal types, so I also suppress `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE` rather than widen any signatures. The alternative is to rewrite the traversal on public focus APIs. That would change how focus moves, and I only want the file to build.

I also add short aliases for the node types the traversal deals in: `Modifier.Node`, `DelegatableNode`, `DelegatingNode`, `LayoutNode`, `TailModifierNode` and `FocusTargetNode`. This matches how the file already aliases its other imports. The ktor `ByteChannel` alias joins them under the same convention. Anywhere the file spells these types by other names still needs a look.

The theme access in `rememberCardShape` and in the watch-progress card consumes `ThemeLocals.COLORS` and casts the result to `AppColors`. The theme now publishes its palette under `LocalThemePalette` as a `ThemePalette`. Both reads switch to that, and the cast changes with the key. If the cast and the key drift apart, the card fails at composition with a class-cast error instead of at build time. So I need to check both places against what the theme provider actually puts in the local.

The focus handler and the semantics description in the card are cast to `Callback`. `TaskBuilders.onFocusChanged` takes a `Function1<Any?, Any?>` and forwards the `FocusState` through it. `SemanticsModifiers.semantics` probably expects the same one-argument function, so both casts become `Function1<Any?, Any?>`. The remembered objects are lambdas like `FocusStateLambda`, created once and stored with `updateRememberedValue`. As long as each implements a one-argument invoke, the cast holds. I should still confirm that for the description object, since its construction is outside the lines I am editing.

The title-or-placeholder image now goes through the Coil-backed `CoilImages.image`. It keeps the same positional shape: model, description, modifier, placeholder, error callback, error painter, content scale, composer, then the `changed` and `defaults` ints. So the call site only swaps the receiver and the callback cast. One edge case: that wrapper ignores the `changed` and `defaults` values and passes 0 through to the composable. The `432, 6, 31480` arguments no longer carry meaning, and I accept losing that skipping hint. The `onError` setter still flips the `failed` state, so a failed load should still fall back to the other branch.

A test should pin down four things. First, that the file compiles with the suppressions. Second, that focus traversal climbs to the parent layout node when the current chain runs out, and ends with no target when no parent remains. Third, that a focus change on the card reaches the resume-or-replay handler. Fourth, that a failed image load marks the state as failed, and that the card shape and overlay draw with the theme palette's colours.